The reopen step of the attendance rating test is unreliable. It assumes the 评价 entry only shows up after the saved evaluations load, and it taps while a loading dialog may still be open. Once a job is rated, the reopened detail shows 评价 right away. The test should wait until 评价 is visible and loading has finished, then open the saved ratings and check them.

After a rating is submitted, the test opens the 已结束 "展台布电" recruitment detail a second time. It scrolls the rv_content RecyclerView to position 1 once, then waits for shown(shownAgain, "评价"). For a rated job the 评价 row is rendered at once, so this wait passes immediately. The loading dialog for the saved evaluations may still be open at that point, and the tap can land before the data is there. The first detail activity is also still open, and its started-activity queue probably holds the earlier navigation. That could confuse the ratings(again) lookup that follows the tap.

I will call Issue11Setup.closeAll() before reopening so only the new detail exists. Inside the await I will scroll to the adapter's last item on every poll rather than to a fixed position, because the row count can change while the data loads. The condition becomes "评价 is shown and ShadowDialog.getLatestDialog() is not showing". Before tapping I will clear the next started activities on the reopened activity via shadowOf, so the assertion on 3f profession rating reads the activity the tap launched. getLatestDialog could be null if no dialog was ever created, but the reopened detail probably always shows one.